Several tests that check whether a callback is notified exactly once each build their own throwaway anonymous callback. Each one collects every success and error into a local list. That boilerplate appears in at least three tests. The shared test helper that already records a command's outcome keeps only the last value or error, so it cannot show duplicate notifications. The shared helper should record every notification in order, so these tests can drop their copies and stay short.

Right now the interrupted-OTA test in BleOtaClientTest defines an anonymous Callback<Object> that appends each result and throwable to a CopyOnWriteArrayList. It then asserts that exactly one entry arrived and that the entry is an InterruptedException. OtaFileServiceTest and CancellableCommandTest repeat the same pattern, and only the element type and list implementation differ. Outcome already implements Callback and is imported in BleOtaClientTest and OtaFileServiceTest, but it only stores the latest value or error plus a done flag. A test that uses it cannot tell one notification from two, and counting is the whole point of these tests.

My plan is to give Outcome a public list called heard. It is a CopyOnWriteArrayList because results are posted to the main looper and await() may read from another thread, and both onSuccess and onError append to it before setting their fields. Then each test swaps its anonymous class for a new Outcome and asserts on that Outcome's heard list. This drops the imports of Callback, List and CopyOnWriteArrayList where nothing else uses them. CancellableCommandTest still calls Callback.WrapCallback, so that import stays. The assertions keep their meaning: size one, and the first element has the expected exception type.